The activity manager's event-sending paths for pause, resume, start and the periodic update each build the activity object into a temporary local variable named `activity` and then pass it straight to `sendEvent`. The variable is used once, adds noise, and shadows the idea of "the activity" in a class that also tracks `currentActivity`. Tidy these call sites so they read directly, with no change in behaviour.

Right now `runOnActivityPaused`-style handling, `runOnActivityResumed`, `runOnActivityStarted` and the `run()` of the update task each declare `WritableMap activity = getActivityObject();` and on the next line call `getCoreModule().sendEvent(...)` with it under "activity-status-v2", "activity-started-v2" or "activity-update-v2". Nothing else reads that local. In the update task, `currentActivity` is used just after to build the database record, so a local named `activity` sitting beside it is easy to confuse with the real state. I'm inlining the call into the `sendEvent` argument at all four spots. I considered a small helper that takes just the event name. I'm leaving that out, since one line per site is already short and a helper would hide which event each path fires.

Order of evaluation stays the same: `getActivityObject()` still runs right before `sendEvent`, after the chronometer post and after `startLocationRequests` where those apply. In the update task it stays inside the try block, so any exception it throws is still caught the same way. The event names and payloads don't change, so nothing on the JavaScript side needs updating. A test, if one is worth writing, should check that each lifecycle path still emits its event name with a populated activity map.